The trial-confirmation step at the end of sign-up needs to work and to be covered by a test. When the last sign-up step asks the account to confirm the trial's terms, the auth activity should open the confirm-trial dialog with the heading from the flow state. Its accept button must stay disabled until the user ticks the required consent box. Today that dialog's code refers to fields and helpers that probably no longer match the sign-up flow data. No test checks that this screen appears or that the consent gate holds.

Today `ConfirmTrialDialogFragment` reads its data through members whose names are unclear and probably do not fit the current `ModeFields` types. It calls `viewModel.getFlowKey()`. It gets the privacy link from `confirmMode?.equals()` and the terms link from `confirmMode?.getMetrics()`. Its consent state is typed as `ModeFields.getMetric` and `ModeFields.Utilities`. It starts screen tracking through a chain on `putMetric.set_4.diff()` and `set.CompositeMetrics(...)`. The test class only covers the welcome screen and the step into login. Nothing drives the confirm-trial path.

I want the fragment to read what it means directly. That is `viewModel.flowKey`, `privacyStatementURL` and `termsOfUseURL` on the confirm mode, with consent items as `ModeFields.TypenameLatestDiff` and the selected one as `ModeFields.PrimaryConsent`. Navigation tracking should go through `QoeApi.getInstance()?.navigationTracker?.startNavigation(...)` with `AppView.agreeTrialTermsOfUse`. The null-safe calls matter because the QoE instance may not exist under Robolectric. The dialog binds through view-binding classes for confirm_trial_layout, consent_view and primary_consent_view. These look up ids such as `primary_button`, `header` and `consent_checkbox` with a non-null assertion, so a layout missing one of them fails fast rather than binding silently.

For the test I'd rather go through the activity than build the fragment by hand, so the routing from the sign-up state to the dialog is covered too. I set `SdkLastSignupFlowState.lastSignupFlowState` to a `SignupFlowState` whose mode is `NGPSignupAccountConfirmMode`. Its confirm mode carries the heading "Start your trial", a primary consent `ConsentFields("terms", true, null, false)` and a button label "Agree". The `true` is probably the required flag, which is what should gate the button. Then I call `SdkAuthActivity.startSdkAuthActivityForConfirmTrial(app, "trial-1")`. I build the activity from the next started intent and idle the main looper. I find the dialog by `ConfirmTrialDialogFragment.getTAG()`.

On edge cases, the fragment keeps `consentItems` null when the confirm mode has no item list, and hides the optional sections when the mode itself is null. My fixture passes nulls for most fields, so those branches must tolerate them. Teardown also needs care. Destroying the activity can leave posted work on the main looper. I'll idle it for a second after destroy so that work runs inside this test rather than leaking into the next one. Enabling the button must react to the checkbox's change listener, not only to the state when the view is created.

The test should pin three things. The header reads "Start your trial". The primary button is disabled before any consent is given. Setting `consent_checkbox` checked enables it. I deliberately don't press accept, because that would start the confirm request and the sign-up session calls, which this test isn't about.